In the home information flow, tapping a row does nothing. Only the comment and share buttons respond. Users expect a tap on a doctor-ask row to open that question's detail screen, and a tap on an article row to open the article. The detail screen should also know which row it came from, so that it can report back to the list. Programme and club rows, and the footer, should keep their current behaviour.

Right now the adapter sets click listeners only on the comment and share views. The comment listener posts a CommentShowEvent with the row's position, and the share listener posts the ShareParams. The row's own itemView has no listener, so taps on the body go nowhere. The item and its id are already in hand where those listeners are bound, so that is the place to add a row tap.

I'll have the itemView click call a small static helper. It picks the screen from the row. An item whose getItemType() is TYPE_DOCTOR_ASK goes to DoctorAskDetailActivity. A RowsBean whose getType() equals "article", ignoring case, goes to ArticleDetailActivity. Anything else, such as programmes, club programmes and the footer, opens nothing. I'll test the string type for articles instead of adding a new view-type constant, because articles are the fall-through "plain row" in this adapter and have no dedicated type. The intent carries the id under "extra_article_id" and the position under "extra_item_click_position". Both detail activities probably read those keys, but I still need to confirm that. I'll read the position through holder.getAdapterPosition() inside the click rather than capturing it at bind time, so it stays correct after inserts. It can return NO_POSITION during a removal, and the receiving screen should tolerate that. The class comment should mention the new tap behaviour.

Tests should check that tapping a doctor-ask row starts DoctorAskDetailActivity and tapping an article row starts ArticleDetailActivity, both with the expected id and position extras. They should also check that a programme row starts nothing. The club-programme tests, where comment and share reach the row's article, should keep passing.